When I confirm a choice in the two-entry settings list, the entry list comes back with the cursor on the row whose index matches my choice, not on the entry I opened the list from. It should return to that entry, so my place in the menu is kept.

In MainCanvas, confirming in mode 2 stores the selected row as AppConfig.menuState, switches to mode 1 and calls rebuildMenu. The comment says the stored index is restored as the selection there. That index belongs to the two-entry list, not the entry list, so choosing row 1 leaves the cursor on row 1 of the entry list, which is some other entry. The list is opened from row 0, so I reset this.selected to 0 before rebuilding. I could instead change rebuildMenu so it stops restoring the setting, but other callers probably rely on that, and it still needs a look.

In the integration test, the key sequence picks row 1 and menuState is checked as 1. The next step walks down to the backlight entry, and it assumed the cursor started on row 1. The cursor now starts on row 0, so it needs one more -2 press, probably a down key. The check that the level rises by 10 then pins where the cursor lands. I'll also update the comment.